The main mobile activity still calls the old method names on the detachable result receiver and on the left menu fragment, which are being renamed so each name says what it does. The activity needs to use the new names and keep the same behaviour, including across configuration changes.

Today, when the activity hands over its retained state, it calls `release()` on `retainedState.resultReceiver` and nulls `retainedState.activity`. When it builds the menus, it gives `LeftMenuFragment` the activity through `setActivity(this)` and the listener through `setListener(leftMenuListener)`. Later it calls `leftMenu.reset()`. Elsewhere the receiver is moving to an attach/detach pair, as `MusicRecommenderFragment` now calls `attach(this)`. "Release" wrongly suggests the receiver itself is torn down, but it is retained and reused. So here I call `detach()`, which should only drop the link back to this activity.

For the left menu, I pass the activity as its width listener and the menu listener as its feature listener. This probably means the fragment no longer needs the whole activity. I still need to check that `GOMainMobileActivity` implements the width-listener interface. `reset()` becomes `clearInitialized()`, which names what it actually clears. These are renames only; the order of calls stays the same. A test should rotate the device while a request is in flight and confirm the result still reaches the new activity after it re-attaches. It should also confirm the left menu sets itself up again after `clearInitialized()`.